The factory classes that wrap Dagger modules keep the module in a field called `component`, even though it holds a module such as `NetworkModule` or `AppModule`. That misleads readers about Dagger's structure. The field and parameter names should say "module" consistently across these factories.

In RetrofitProvider, the public final field `component` holds a `NetworkModule`, and the constructor parameter has the same name. `get()` calls `component.provideRetrofit` with the client and the converter factory set, then null-checks the result. In Dagger a component is the graph and a module is what supplies `@Provides` methods, so the current name is simply wrong. CacheProvider, TuskyDatabaseProvider, ApplicationModuleProvider and ContextProvider share the same pattern, so I am renaming all of them together instead of leaving this one mixed with the others.

The rename to `module` is purely about naming. The checkNotNull message, the provider calls and the return value do not change. `component` is a public field, so any code that reads it from outside will break. I probably need to search the project for `.component` on these factories and update those uses too. Behavior does not change, so existing tests should still pass, and a compile of every caller is the main check.